Every test class that needs a signed-in user carries its own private copy of the same sign-in steps. The steps create an account on the stub server, log in, save the token and fill in the app's base info. ProfileTest has one version, and the doctor and vaccine tests have another that also sets a balance and a pay password. The copies can drift apart, and any change to how the app keeps a login has to be made several times. I want a single shared way to start a test as a signed-in user. The profile tests must keep exactly the state they set up today.

Today ProfileTest has a private loggedIn(phone) helper. It creates the user through Accounts.create with the password "secret1" and no inviter, logs in through Accounts.login, stores the token with LoginUtils.saveLoginStatus, and loads GlobalBaseInfo from the login data parsed as LoginData. It returns the server's user object. All nine profile tests, C1 to C9, start with it. DoctorTest and VaccineTest each have a near twin called logIn. It also gives the user the pay password 123456 and a balance through Accounts.changeMoney. Beyond that, the sign-in steps are the same in all three classes.

I am moving these steps into the shared AppTest object as signIn(phone, money, inviterCode). The doctor and vaccine tests already use it, so ProfileTest should too. Then a change to how the app keeps a login only has to be made in one place. The ProfileTest change is just deleting loggedIn and calling AppTest.signIn with the phone number at each test.

The part I need to get right is the money parameter. It is nullable and defaults to null, and the pay password and balance are only set when a value is passed. The profile tests pass only a phone number, so their users get no pay password and no call to changeMoney, the same as now. I considered a default of "0", which is what the old doctor and vaccine helpers had. That would quietly change the profile users. They would gain a pay password, and there would be a zero top-up through changeMoney, which might leave a balance record on the server. That could matter to C1, which checks the balance and coins shown on the Mine tab. For the same reason the doctor and vaccine tests now pass "0" explicitly where they used to rely on their default. The inviter code also defaults to null, which matches the null that loggedIn passed to Accounts.create.

C1 still sets user_money and xidebi on the returned object after signing in, and C8 and C9 still read user_id from it. signIn returns the same JsonObject from Accounts.create, so those lines work unchanged. Each test keeps its own phone number, from 13900000001 to 13900000009, so no two tests make the same account on the shared server.

ProfileTest keeps its nextOf helper. The new AppTest.nextStarted returns only the next started activity. nextOf skips through the started activities until it finds one of a given class, and tests like changeNickname depend on that filtering. Swapping it for nextStarted would change what those tests check. With loggedIn gone, ProfileTest's imports of Gson, LoginData, LoginUtils, GlobalBaseInfo and Accounts are probably unused. JsonObject and Db may still be needed elsewhere in the file, so the import block needs a look before I drop anything.

No new test is needed for the helper itself. The nine profile tests cover it, since each one depends on the login being saved and on GlobalBaseInfo being filled. The thing to confirm is that C1 to C9 pass unchanged after the switch. That shows the profile users come out exactly as before, with no pay password and no balance change beyond what C1 sets on the object itself.